Several test classes each need a way to make network calls fail, but they get it in different ways. One test class reaches into the exchange chat test for its helper. The cart test builds its own proxy selector inline. The address test rewrites the app's server address. This cross-dependency and duplication makes the tests fragile and inconsistent. Every test that needs a dead network should get it from one shared place and in one uniform way.

Right now ExchangeTest holds a public static cut(String part) that swaps the default ProxySelector for one sending any URI containing the part to an HTTP proxy at 127.0.0.1 port 1. It returns the old selector so the caller can put it back. Other test classes, at least those in the tyslifeshow and newst packages, statically import it from ExchangeTest. That ties unrelated tests to a chat test class. CartTest repeats the same anonymous selector, minus the part filter. AddressTest instead overwrites MyTool.IP with an unreachable address. That changes app state rather than the network, and it only covers requests built from that field.

I'll move cut unchanged into TestSupport, which already collects the shared static helpers such as click, login and row. It brings its imports along, and ExchangeTest keeps only ProxySelector, which it probably still uses to restore the default. Every caller switches its static import to TestSupport.cut. CartTest's inline selector becomes cut(""), since an empty part matches every URI and so behaves the same. AddressTest also uses cut(""), restores with ProxySelector.setDefault in its finally block, and drops the MyTool import. Each restore has to stay in a finally so a failing assertion can't leave the network cut for later tests. The existing assertions on the error toast and the dismissed dialog should keep passing unchanged.